The temporary order list still uses the old order and taste models (OrderItem2, ProTaste2), while the main sale and sale detail screens are moving to the single order and taste model. Reopening a held order has to pass one consistent type between screens, or it fails.

Right now `orders` is an `ArrayList<OrderItem2>`. While the taste string is split, each piece longer than one character is looked up through `getProTaste` into a `ProTaste2` local, and that local is then put into an `ArrayList<ProTaste>` through a raw `(ArrayList)` cast. The raw cast hides the type mismatch instead of fixing it. PosMainNewActivity and SaleDetailActivity now cast the "orderItem" extra to `OrderItem`. So if this list still holds `OrderItem2` objects and hands them on, the cast would probably throw when a held order is reopened. I want to switch this screen to the same `OrderItem` and `ProTaste` types rather than keep a second model alive. Two parallel models drift apart, and the old one's accessors have unclear names.

Other code has to match. `OrderAdapter` needs to take `ArrayList<OrderItem>`. The return type of `getProTaste` on the device service has to be `ProTaste`. Wherever `orders` is filled, probably from the order database helper, the same type has to come back. Each of these still needs a look. A test should load a held order with several tastes, open it from this list into the main screen, and check that the tastes come through with no cast error.